The home screen has no working navigation drawer. Its menu does nothing: a user cannot reach gift cards, call customer service, or get to the app's other screens from home, and the drawer header does not show the localized store. The drawer should open, show the store, and send each menu item to its screen. When the device cannot place calls, choosing Call should fail gracefully.

Right now HomeActivity's onCreate sets up the cards RecyclerView with a LinearLayoutManager and a CardBaseAdapter, and nothing for the drawer. The drawer layout and the NavigationView are never wired, so opening the drawer and tapping a menu item has no effect. I plan to keep a `drawer` field on the activity, assigned from R.id.drawer_layout. That lets the test open and close the drawer directly. I'll attach two shared listeners from com.garbetor.core.views.listners, one as the drawer listener and one as the NavigationView's item-selected listener, each given the activity. I'm not handling menu clicks inline in the activity, because the same handling probably belongs in other screens with drawers.

The test picks an item the way a user does: open the drawer, perform the menu action, close it, then idle the main looper. That means the navigation likely fires when the drawer closes, not at tap time. The test needs to check several things. The header shows the store name, "Vinings". Gift Cards starts THDWebActivity with IS_FROM_NAV_MENU set, and that page loads the GiftCardsMenu URL. Call without telephony shows the toast "Operation not supported !" and falls back to HomeActivity with CLEAR_TOP|SINGLE_TOP. Call with telephony should dial. The drawer field must not be private so the test can reach it.